When the tab bar switches to a new tab, the previously selected tab's view is deselected only inside the loop over listeners. With no listeners registered, the old tab stays visibly selected. With several listeners, it is deselected once per listener. The tab bar's callbacks also crash when the activity behind the weak reference has already been collected. The old tab should be deselected exactly once on every real change, and a missing activity should be skipped quietly.

In the tab selection method, I loop over the listeners. For each one, if index differs from selectedIndex, I fire onTabSelected and onTabUnselected and then call deselectItemView(selectedIndex). Otherwise I fire onTabReselected. The visual deselection is therefore tied to how many listeners there are: zero listeners means it never happens, and several listeners means it repeats. I want to move deselectItemView out of the loop and guard it with its own index != selectedIndex check, placed after the callbacks and before selectedIndex is updated. That way it still targets the old tab. Listeners keep seeing the old selectedIndex during their callbacks, and the existing comment about getSelectedTab stays true. Out-of-range handling stays as it is. A reselect should not deselect anything.

Separately, startProgressAnimation, the upload-start handler, onHide and onEnabledChanged all call activityRef.get() and then call runOnUiThread on the result without checking it. One of them even chains activityRef.get().runOnUiThread directly. If the activity is gone, that is a NullPointerException on whatever thread delivered the upload callback. A plain early return is the right fix, because there is no UI left to update. The other tab bar variants need the same two adjustments. Tests should check that the old tab is deselected exactly once with zero listeners and with two listeners, that a reselect leaves it alone, and that each callback returns without throwing when the reference is cleared.